On the real-time portfolio screen, opening the pie chart starts a request for the sector breakdown. If the user leaves the pie chart before the sectors come back and then opens it again, the late answer for the first screen can land on the new one. The new screen's loading bar then disappears early, before its own sectors have arrived. The second pie chart should keep showing its loading bar until its own answer comes in, and a stale answer for a screen that is already gone should be ignored. This matters because the user otherwise sees a chart that looks finished but is wrong or empty.

The pie chart activity probably asks the gateway for "symbol-sector" data as it starts and hides its loading view when a response arrives. It does not seem to tie that response to the instance that asked for it. If the response arrives after the activity has been destroyed and a fresh one created, the callback may still be delivered through shared state, a static listener or a cached request, and it clears the new screen's loading bar. I still need to look at how ActivityPieChart registers for and receives the sector result before deciding where the fix goes.

The simplest fix is to cancel or drop the pending request when the activity is destroyed, or to tag each request with the activity that made it and ignore answers for a stale owner. I prefer that to a flag reset in onResume, because a reset would still let a late answer clear the loading state of whichever screen happens to be showing. Whatever holds the pending callback has to stop pointing at the destroyed activity.

For the test I want the sequence to be fully determined. I put a gateway in front of the server that holds each "symbol-sector" answer until a fair Semaphore releases it, so answers come back in the order they were asked. The test logs in as trader2, opens the real-time portfolio from the drawer, taps the pie chart button and captures the intent. It builds the first ActivityPieChart, lets it settle, then pauses, stops and destroys it. It builds a second one and checks that loading_view_background is shown. The layout gives that view no height, so isShown is the right check, not a visibility or size check.

Next the test releases one permit. That first answer belongs to the destroyed screen, so after settling the loading bar must still be shown. Then it releases a second permit and waits up to 10 seconds for the bar to disappear. The finally block releases extra permits so that no server thread stays blocked, restores the gateway URL property to the real server and stops the held server.